`ImageSourceType` and `ResourceUtils` now live in new packages: `com.lanvalix.model.image` and `app.res`. This file and many others still import them from old or inconsistent locations (`resources`, `res`, `resource`), so they no longer resolve. Every caller needs to point at the new single home so the build compiles again.

This Java file imports `ImageSourceType` from `com.lanvalix.framework.ui.image` and `ResourceUtils` from a package called `resources`. Elsewhere the same class comes in as `res.ResourceUtils` or `resource.ResourceUtils`. That suggests helper copies have been scattered under differing package names. The types are being consolidated: `ImageSourceType` into `com.lanvalix.model.image` and `ResourceUtils` into `app.res`. Any file still on the old imports breaks.

The fix here is only to rewrite those two imports. Usages in the body stay untouched because the simple names do not change. I'm not adding typealiases or leaving forwarding stubs in the old packages. Leaving the old packages in place would keep the inconsistent variants around. The same edit has to be applied across many Java and Kotlin files in the feature.

After the edit I still need to check that the `app.res` class exposes every method this file calls. Also, no stray import of the old `resources` package should remain in the project. A clean compile of the module is the real test.